Callbacks across the app return the Kotlin unit value through several local UnitValue wrappers that live in different packages (base, core, app.common, app.result) and expose it under different field names. The goal is for every callback to return kotlin.Unit.INSTANCE directly, so behaviour is consistent and the redundant wrappers can be dropped.

DownloadProgressCallback has two branches. One reports DownloadPhase.DownloadingGames and the default reports DownloadingImages. Each branch unpacks the bytesDone and bytesTotal Longs, forwards them to ClassicConsoleInstaller.reportProgress, and then returns base.UnitValue.INSTANCE. Other classes reach for the same value through core.UnitValue.instance, app.common.UnitValue.value, app.result.UnitValue.value or base.UnitValue.VALUE. Some of them already store the result in a kotlin.Unit variable, which suggests these wrappers only hand out the Kotlin singleton under a different name. Returning kotlin.Unit.INSTANCE directly removes that indirection. Adding yet another shared alias would not help, because it is the aliases themselves that fragment the code.

In this file I replace both returns and drop the base.UnitValue import. The progress arguments, including the "Verificando o download..." text, 40 and 7168, stay as they are. The same swap has to happen in every other file that imports one of these wrappers. After that, each UnitValue class probably has no users and needs a look before deletion. A test should check that invoking either branch still calls reportProgress with the right phase and returns kotlin.Unit.INSTANCE.